PixelSppStrokeButton always responds to taps. Callers have no way to make it inert while an action is not allowed, for example while a transfer is running. A caller should be able to pass an enabled state so that taps are ignored while it is off. The default must stay clickable.

Right now PixelSppStrokeButton builds its box from a modifier chain of clip, background, border, clickable and padding. The clickable passes interactionSource, indication = null and onClick, but no enabled flag, so every tap calls onClick. The Java bindings for the transfer screen already gate their Buttons with setEnabled, for instance Send only when a file is chosen and not sending. A Compose screen that uses this stroke button probably needs the same gate, and today it cannot get one.

I'll add an `enabled: Boolean = true` parameter at the end so existing call sites compile unchanged. I'll forward it into `clickable(enabled = ...)` rather than having each caller wrap onClick in a check. That way the click is suppressed at the source and the interaction source gets no presses. The pressed colours should then not trigger either, though that still needs checking.

I'm not changing colours for the disabled state now. I'll come back to that if the screens need a dimmed look. A test should check that a click on a disabled button does not invoke onClick, and that the default still does.